When a user creates an alarm in the alarm settings screen without moving the volume slider, the saved alarm does not get the volume the slider shows. It should keep the slider's starting volume, the current music stream volume, so untouched alarms ring at the expected level.

In the alarm settings activity, `voice_progress` gets its maximum from `maxSound` and its position from `currentSound`, the current `STREAM_MUSIC` volume. Only after that is `mOnSeekBarChangeListener` attached. So the initial `setProgress(currentSound)` runs with no listener, and whatever state the listener keeps for the alarm's volume is never set from the starting value. Unless the user drags the slider, the alarm is probably saved with a default instead of the displayed volume. The fix is to attach the listener first and call `setProgress` after it, so the listener sees the initial value the same way it sees a user change. I prefer this to copying the listener's volume logic into `onCreate`, which would duplicate it. I still need to check two things. First, the listener should not act on that initial, non-user callback, for example by writing the stream volume back. Second, the SeekBar probably skips the callback when `currentSound` equals the bar's existing progress, such as 0, so the listener's default has to be right for that case.

The test should set the music volume to 9 of 15 before the activity is set up. Then it should create an alarm without touching the slider and assert that the uploaded clock info carries a `volumePercent` of 60.